The push log envelope sends I_NMRequestTime as a wrong epoch value. It is off by the device's time zone offset: at UTC+9 it lands nine hours ahead of the real request time. The field should hold the true epoch milliseconds of the same moment that I_RequestTime shows as local wall-clock text. Then the server can order and correlate logs correctly no matter where the device is.

Right now PushLogSender formats Calendar.getInstance().getTime() with a local-zone SimpleDateFormat to build I_RequestTime. Then it switches the same formatter to UTC and parses that local text back into I_NMRequestTime. Parsing local wall-clock digits as if they were UTC gives an instant shifted by the zone offset. The old comment even spells this out. The bug is the parse-back itself. Running the text through a formatter again can't give the true instant, because the text carries no zone. Also, the millisecond pattern "ss:SSS" with a colon is unusual, so the parse step adds needless fragility.

The simplest fix is to capture the Date once, format that for I_RequestTime, and put requestTime.getTime() directly into I_NMRequestTime. This makes both fields describe the exact same instant, and epoch millis are zone-independent. The TimeZone import is then no longer used, and Date is needed. The envelope's other fields and the catch-all exception handling stay the same. I should check whether the receiving side has been compensating for the shifted value, since correct values would then look wrong there. A test should fix the default time zone to something non-UTC, such as UTC+9. It should assert that I_NMRequestTime equals the captured instant's millis, and that I_RequestTime parses back in the local zone to that same value. It should also cover UTC, where the old and new results agree.